The alloy chamber's progress arrow skips a frame. The stage that should draw alloy_arrow_23 is gated on the same progress condition as the stage that draws alloy_arrow_22. So both images switch on and off together, and the arrow never shows its own step at that point. Each arrow frame should depend on its own progress stage, so the animation moves forward one step at a time like the surrounding frames do.

In the alloy chamber screen's background rendering, each progress frame is drawn only if its matching PulverizerProgressNProcedure returns true. Nearly all frames follow a fixed pairing: PulverizerProgress23Procedure draws alloy_arrow_22, and PulverizerProgress25Procedure draws alloy_arrow_24. The branch for alloy_arrow_23 is the exception: it also calls PulverizerProgress23Procedure. As a result, arrow_22 and arrow_23 always draw under the same condition. The later blit covers the earlier one at the same position and size, and the stage that PulverizerProgress24Procedure would represent is never checked. The fix is to call PulverizerProgress24Procedure there and add its import, since the file currently doesn't import it. The procedure class probably already exists, because 23 and 25 do, but I still need to confirm it is present and that its threshold falls between those two.

I prefer this over remapping the texture numbers, because every neighbouring frame uses "procedure N draws arrow N−1" and this keeps the file consistent. The combustion generator screen has the same kind of slip: fuel_9 is gated on EnergyBarCondition9Procedure instead of FuelBarCondition9Procedure. It gets the same treatment with an import and a call swap. I should scan the rest of these condition chains for more mismatched indices. A check should confirm that when progress sits in stage 24's range, alloy_arrow_23 is drawn and alloy_arrow_22 alone is not the top frame. It should also confirm that fuel_9 follows the fuel level rather than the energy level.